The idle sanity procedure lowers a player's Sanity by writing it as "Sanity + -0.3" and "Sanity + -1". That form is awkward to read and easy to misread when the drain amounts are tuned. Please express these as plain subtractions as part of a wider readability pass on the sanity code. In-game behaviour must not change: the same drain amounts under the same conditions.

In IdleSanityManagerProcedure, two blocks read the player's capability from SanityModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Each computes a new Sanity value by adding a negative literal, then writes it back through ifPresent and calls syncPlayerVariables. The first block runs when the world's dimension equals Level.f_46429_ and adds -0.3. The second runs when world.m_46803_ at the entity's BlockPos is at most 2 (probably a light check) and adds -1. Nothing is broken here. The "+ -n" form is just noise, so I'll rewrite both as subtraction. In IEEE double arithmetic, a - b gives the same result as a + (-b), and the int 1 widens to a double either way, so the stored values are bit-identical. I'll leave the conditions, the fallback object and the sync call untouched.

The same pass also drops redundant (PlayerVariables) casts in SanityModVariables, since orElse already returns that type. Other sanity procedures probably use the same "+ -" idiom and still need a look. A test should pin down drops of exactly 0.3 in the matching dimension and exactly 1 when the m_46803_ value is at or below 2.